The currency comparators and related classes still depend on app-local copies of Kotlin runtime helpers, such as app.kotlinbase.Triple and app.runtime.KotlinFunctions. They should use the real Kotlin standard library types instead, so these classes match the rest of the app, which already works with kotlin.Pair and kotlin.Triple.

ByFirstComparator casts each argument to the app's own Triple, reads the public field first, and passes both values as Integers to KotlinFunctions.compareValues. Elsewhere the recent-conversions code is moving to kotlin.Triple objects, and the click listener already imports kotlin.Pair. Once that happens, the cast to the local Triple fails with a ClassCastException. So ByFirstComparator has to cast to kotlin.Triple and read the value through getFirst(), because the stdlib class exposes its components through getters, not fields. The local helper should give way to ComparisonsKt.compareValues from kotlin.comparisons. That keeps comparison ordering and null handling with the library instead of a hand-kept copy.

ConversionComparator needs the same import switch, and RecentConversionStore moves to CollectionsKt, StringsKt and Intrinsics. Whether the app.* helper packages still have other callers still needs checking. A test should sort a list of kotlin.Triple values with unordered Integer firsts, including a null first if that can happen, and check they come out ascending.